The mistake book under the practice tab does not keep up with new mistakes. After I answer a question wrongly and come back to that tab, the list should show the bank the mistake belongs to, with its header and its footer. Today it can stay as it was when the tab was first built. At the same time, the mistake book rows, the Me tab's cut-questions entry and the cut-question rows are moving to new view ids. The record tests must follow those ids and keep checking the same texts and taps.

The record tests reach the views through generated bindings. For a mistake-book header they read ItemCuotiItem1Binding's tvSubjectName, and for the footer's "错题N道" text they read ItemCuotiItem3Binding's tvCount. They open the cut list from the Me tab through main.fragmentD.binding.layoutKt, and they read KtTzPageItemBinding's typeText for "单选题". The item layouts are being renamed. FragmentListCuoti now binds the header text to tvTzName, the arrow to imgTrangle and the footer count to tvCtNum. The Me tab's cut row probably becomes llKtMe, and the cut row's type label becomes tvTmType. Once the layouts change, the old binding fields stop existing and the tests will not compile. So every reference has to move to the new name, and the expected strings stay exactly as they are. These are renames only, so the header still carries the subject name and the footer still counts the remaining mistakes.

Separately, I want to pin down when the practice tab's FragmentListCuoti loads its data. I take it from table(2).fragments.get(2), and with no mistakes it holds zero items. Then I practise question 100001 in bank 3268 with a wrong answer, switch to tab 0 and back to tab 2. The items should then be two, a head and a foot for the one bank. The list is collapsed, so no middle rows count yet. If the fragment only loads once, the count would stay at zero. I need to check that re-showing the tab triggers a refetch rather than relying on the fragment being rebuilt.

I prefer switching tabs in the test over calling a refresh method directly. A direct call would bypass the thing a user actually does. It would also pass even if the tab never reloaded on its own.

Other tests are moving the same way. PadScratchPaperTest now reaches the notes row through fragmentD.binding.llBj, because the home tab has its own llBj. A click by id could land on the wrong view, so I should avoid id-based clicks here too. The existing assertions on the delete flows stay unchanged: four items at the start, six after expanding, three after removing a bank, and the cut list emptying after the confirm.